The binder stub for IPlusOneButtonCreator is harder to read than it needs to be. asInterface declares a local that exists only to be returned, and onTransact switches on a bare magic number for the interface-descriptor transaction. Make the stub read clearly without changing its behavior.

asInterface declares iPlusOneButtonCreator at the top, fills it with a new PlusOneButtonCreatorProxy only on the last path, and then returns it. Returning the new proxy directly removes a variable that carries no meaning. In onTransact, one case uses the literal 1598968902, and only a comment marks it as IBinder.INTERFACE_TRANSACTION. Switching on the platform constant by name says what the case is for and removes the need to trust the comment. I'm keeping the switch as it is rather than replacing it with an if/else chain. The constant is a compile-time int, so it is valid as a case label, and the value is the same.

The behavior must not change. A null binder still returns null. A local IPlusOneButtonCreator found through queryLocalInterface is still returned as is. Otherwise a proxy wraps the binder. The descriptor string written to the reply stays the same. The proxy constructor's parameter becomes remote, matching its field. A test should check these three asInterface outcomes. It should also check that an INTERFACE_TRANSACTION call writes the descriptor and returns true.